The EXIF rotation helper refers to RxJava through short, unclear names. Its imports, return type, emitter parameter and operator chain all use them, so nobody can tell what the async path does. It should use RxJava's real public types and operators. The behaviour must not change: read on an IO thread, log any error, and fall back to 0 degrees.

Right now getExifRotationAsync returns a `z<Integer>`. It builds that with `z.a(...)`, then chains `.h(io.reactivex.d.a_2.FZ())`, `.g(BaseLog::w)` and `.O(0)`. readRotationAsync receives an `aa<Integer>` and reports failures with `e.aN(ex)`. These names say nothing about what they do. I read them as `Single`, `create`, `subscribeOn(Schedulers.io())`, `doOnError`, `onErrorReturnItem`, `SingleEmitter` and `tryOnError`. The related files back up that reading. In them `h(...FZ())` becomes `subscribeOn(Schedulers.io())`, `j` becomes `map`, and `z` becomes `Single`. So I rename everything here to the documented RxJava 2 API instead of adding wrappers or aliases. A wrapper would keep the unclear names alive.

I use `tryOnError` rather than `onError` because it does not throw if the emitter has already been disposed. The success path stays as it is: `onSuccess(toDegrees(orientation))`. Any caller that names the `z` type in a signature has to be updated to `Single`, and I still need to check for those. A test should confirm three things. A readable file emits its degrees. A missing or corrupt file emits 0 instead of an error. The IO work runs off the calling thread.